The greenDAO DAO classes (UserInfoDao, GiftItemDataDao, LeWanMessageDao) each bind entity fields to an insert or update statement twice. One copy takes an Android SQLiteStatement and the other takes the generic DatabaseStatement, and the two copies list every column with the same null checks and positions. Any schema change has to be mirrored by hand in both places, and a missed edit makes the two insert paths write different data. There should be one binding definition per DAO, used by both statement types, with the stored values unchanged.

Right now the SQLiteStatement overload of bindValues in UserInfoDao clears bindings and then binds all 15 columns itself. That runs from uid at position 1 through has_authentication at 15, strings only when non-null, is_auto_login stored as 1 or 0, and amount bound as a double. A second overload that takes a DatabaseStatement sits above it, and I expect it does the same thing column for column. Because there are two hand-written copies, any drift between them means the Android-native path and the wrapped path write different rows.

I plan to make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That keeps the DatabaseStatement version as the single source of truth. I prefer this to deleting one overload, because both are overrides that AbstractDao calls depending on the statement kind, so both have to stay. Before I rely on it, I still need to check that the DatabaseStatement overload starts with clearBindings and uses the same indices, null handling, boolean-to-long conversion and double binding. Otherwise the delegation quietly changes what gets stored. I also need to check that StandardDatabaseStatement forwards each bind call and clearBindings directly to the wrapped SQLiteStatement. Creating one small wrapper object per call is a small cost and acceptable.

GiftItemDataDao (20 columns) and LeWanMessageDao (8 columns) carry the same duplication, so each gets the same one-line delegation and the import. A test should insert and update an entity with some null strings and both boolean states through the SQLiteStatement path, read the row back, and confirm each column matches, nulls stay null, and is_auto_login round-trips. It should also confirm that a statement reused after binding a non-null value ends up with NULL when the next entity has null there.